The popup menu listener that this activity implements has two callbacks, both named onSelected: one receives the selected names with a title and type, the other only the selected ids and type. Overloads that differ only by parameters are easy to confuse when implementing or reading the listener. Give each callback its own distinct name, keeping the current selection behaviour unchanged, so every implementer and caller clearly picks the intended one.

The activity overrides onSelected(List, String, int), where it hides the popup, logs the first selected entry with the title and type, and handles a title selection when type is 1. It also overrides onSelected(List<Integer>, int), which only logs the first selected id. Both carry @Override, so they mirror the listener interface. I am renaming that interface's two methods to onNameSelected and onIdsSelected so the purpose of each is visible at the call site, rather than keeping the overloads and adding comments. The renamed overrides here must match, or the @Override annotations will stop compiling. The comments that mention onSelected also need updating: the title comment in onCreate and the comment above showPopMenu(datas, 1, ...) that says type 1 is the value the handler checks.

The method bodies stay exactly as they are. Both still call get(0) before any other check, and the title path still runs only for type 1. Every other implementer of the listener, and the popup code that dispatches to it, probably needs the same rename, and I still have to find them all across the project. A test should confirm that choosing a title entry with type 1 still updates the title text through the name callback, and that an id selection reaches only the id callback.